In the running-condition screen, the helper that attaches icons to the driver and car text views is named as if it places the drawable on the left. It actually puts it on the right, and a comment has to warn readers about this. Rename it so the name says what it does. This is part of a wider cleanup of misleading names, so the code can be read without such caveats.

Today the private helper setDrawableLeft in RunningConditionActivity loads a drawable and sets its bounds to 0, 0, 50, 50. It then calls setCompoundDrawables(null, null, drawable, null), which fills the right slot. A comment excuses the mismatch. The helper is used twice, for tv_drive with phone_blue and for tv_car with btn_detail_selector. Someone reading those calls would expect the icons on the left.

I could move the drawable to the left slot so the behaviour matches the name. That would change the layout users see, and nothing suggests the right-hand icons are wrong. So I rename the method to setDrawableRight, update both call sites and delete the now-pointless comment. The body stays as it is. Since the method is private, there should be no other callers, but I still need to check. A test or a quick look should confirm that both icons still appear on the right at 50 by 50 and that tv_drive still starts hidden.